Across the game's screens and helpers, several methods declare local variables that are assigned and never read. Some of these sit in empty conditional blocks. They make the code harder to follow and trigger unused-variable warnings. The code should be tidied so these locals and empty blocks are gone, with no change in behaviour.

In SpinWheelScreen's spin update, the landed branch copies wheelAngle into stopAngle, and nothing reads it. In the fast phase, a check of spinSpeed against targetTicks only reads CCanvas.frameOffset into a local and then does nothing. Neither affects wheelAngle, spinSpeed or any other state. They are only noise. The same pattern turns up elsewhere: copies of CCanvas.logicalHeight after scroll offsets are adjusted, touchUp reads in GameMenu's update loops, screenTier and scale copies in DialogBox and ShopScreen, and an empty viewHeight block in RoomListScreen. I remove them all together rather than marking them suppressed, because nothing needs them.

The main risk is hidden side effects. These are plain field reads and integer comparisons, not method calls, so dropping them changes nothing. I keep the comment in the landed branch about the 2850 + 30 degree slow phase, since it still explains why the wheel stops where it does. A test should check that the spin still ends at the same angle, and that the scrolling screens keep the same offsets for a given drag.